The home square feed crashes or shows stale content in some cases. When a post comes back with no like list at all, binding its item throws a null pointer exception. In video posts, a recycled item can keep showing and playing another post's video instead of the new post's cover. After a user removes the last like from a post that has no comments, an empty like/comment panel stays on screen. The feed should bind these posts without crashing, show the correct video cover, and hide the empty panel.

In the adapter, several view-holder branches check `likePeople.size() > 0` to decide whether to show the divider and like row. The like list can apparently arrive as null from the server, so these checks throw. I'll guard each of the three places with a null check first, so null behaves like an empty list. I'm not changing the `commentList.size()` checks inside them. Whether `commentList` can also be null still needs a look, but I'm leaving it alone for now.

For video items, the cover `mVideoCoverIv` is loaded on every bind. But when a holder is reused while its player is still showing, the cover is hidden and the old video stays visible. Before loading the cover, I'll check it. If the cover isn't `View.VISIBLE` and the new bean isn't playing (`bean.isPlaying()`), I'll call `viewHolder.stopVideo()`. I'm guessing that call restores the cover, but that still needs checking. Keying this on `isPlaying()` keeps the video that is actually playing for this bean from being interrupted on rebind.

In the unlike callback, the "no likers" branch already hides the divider and `mTvLike`. It leaves `mPlRl` visible, though, even when there are no comments, so the panel sits empty. I'll hide `mPlRl` there when `bean.getCommentList().size() <= 0`.

Tests should check three things. Binding each affected item type with a null like list must not crash. A recycled holder must show the cover for a bean that isn't playing. Unliking the only like on a post with no comments must hide the panel.